The HTML serializer in NovelEditTextFragment decides between novel-p and novel-ol output by checking `novelType` against the bare literals 2 and 1. A reader cannot tell which block kind each number means, and the check can silently drift from the editor's own type definitions. The check should name the block kinds it means.

Building the HTML, the loop checks each block for text, then an image, then a novel type. A block with `novelType == 2` becomes a `<novel-p>` with `sec_id`, `pramTitle` and `pramContent`. A block with `novelType == 1` becomes an ordered list built from `novelLies`. Both branches set `hasNovel`. The numbers carry meaning only by convention. I want the check to use the names that `NovelRichTextEditor.EditData` defines, `NOVEL_TYPE_PRAM` and `NOVEL_TYPE_LO`, so the serializer and the editor share one source of truth.

I could add local constants in this fragment, but that would duplicate the definitions and could drift the same way. Before switching, I need to confirm those constants hold 2 and 1. Otherwise output would change. Other places that compare `novelType` to literals probably deserve the same treatment, but that needs a look. A test should serialize one paragraph block and one list block and pin the exact `<novel-p>` and ordered-list HTML. It should also check that `hasNovel` is set for text blocks that come after them.